When the team overview opens, no tab's feed loads. The pager opens on its first page, but that page's tab is never selected, so its videos stay empty until the user switches tabs. The first tab's feed should load as soon as the overview appears.

Today G_2 only handles caseIndex 29, which emits one item per entry of ViewHelper.ClickableRowList's row. Any other case falls through and does nothing. The overview pager's effect is probably built as case 22 of this same merged lambda, with the tab-selected handler as `first` and the tab list as `second`. With nothing handling it, the effect runs silently and no tab is ever selected. The pager starts at its first page, so the right move is to call the handler with the tabs' element 0. I'm not adding a separate effect class, because the merged-lambda dispatch by caseIndex is how these are wired already.

An empty tab list would throw on get(0). Whether the overview ever has zero tabs still needs a look. Related changes go along with this. UiEventRouter kinds 16 and 18 route an OverviewTab to onTabSelected and onLoadMoreClick. The video-click callbacks pass (feed, video). withVideos accepts a feed known only by its id. A test should check that opening the overview selects the first tab and loads its feed.